Code that sizes and places sprites is cluttered with casts of the scene reference to a concrete scene class just to read its scale factors. This makes the layout math hard to read. It also ties these classes to one scene type. The reads should be plain field accesses, and layout must not change.

In Baby, the sprite's scale and position come from casting baseScene to BaseScene and reading xScaleFactor and yScaleFactor. The position is the design coordinates 11 and 217 times those factors. LabourInstruments does the same with LabourScene casts. It uses them in the hand tap checks at 355/476 and 250/682, in the microscope slide to x 220, in the eyepiece hit box, and in the stethoscope offset. The casts imply that the reference's declared type once did not expose the scale factors. That is probably because the field or parameter type is now a type that declares them, so the casts are redundant noise.

I am dropping the casts instead of adding a getter on each scene, because the field reads already exist and the values stay the same. I still need to check that baseScene's and scene's declared types really carry public xScaleFactor and yScaleFactor. I also need to check that every caller passes the right scene. The exact float equality in LabourInstruments depends on these factors matching the resource manager's, so a test should confirm that Baby lands at 11·xScale, 217·yScale and that the tap-stop comparisons still match.